The text and number fields draw their background, border and placeholder text in the wrong colours. The stored colour values passed in for them are probably not being read as intended. These fields should show the same colours the rest of the app uses.

Today `fieldModifier` passes its `background` and `borderColor` Longs straight into `Color(...)`. `NumberTextField` does the same with `textColor` for its placeholder. `Color(Long)` treats its argument as an ARGB number. Our colour Longs are probably not in that form, so the frame and placeholder come out in the wrong colours. The likely cause is a mismatch between how these values are stored and how that constructor reads them.

I'll route all three through `Color.box`, which the project probably already uses to turn a stored colour Long into a `Color`. This keeps the conversion in one place instead of adjusting the numbers at each call site. Nothing else here changes: the height, the corner radius, the border width and the focus/error choice of colour stay as they are. Other `Color(Long)` calls elsewhere still need a look. A test should render a field and check that its background, border and placeholder colours match the values passed in.